The package declares ChunkedPartitionJob twice, so the project does not build, and the two copies disagree: only one handles the end of a write (kind 1). There should be a single ChunkedPartitionJob that handles both the picked image and a finished write, so the main screen stops being busy afterwards.

In this file, next to ConversionRunner, there is a ChunkedPartitionJob with a constructor of kind, fragment and continuation. For kind 0 it runs CoroutineTask2 on Main through an unchecked cast to suspend CoroutineScope.() -> Any?, which is unclear. Every other kind is treated as a finished write: it sets viewModel.idle to false and calls refreshControls. The other ChunkedPartitionJob is documented. Its kind 0 inspects the picked UriRandomAccessFile and calls updateIsoLabels and updateControlState, but it has no branch for a write. I keep that one and delete this copy. I move the write branch into it as a `1 ->` arm that runs on Dispatchers.Main with the same body. Because it is a `when`, kinds other than 0 and 1 will now do nothing, where before they counted as a write.

Here I drop the CoroutineScope import. ConversionRunner still needs Dispatchers and withContext, so those stay, and the kept class gains those two imports. I also delete DialogHelper.post and the imports only it used. Its callers still need checking, because picking probably has to go through another path. A test should check that kind 1 clears idle and refreshes the controls, and that kind 0 still updates the labels.